The crop screen's range listener is written against an interface and a time-formatting helper whose names are unclear (d.f.a.a.a with a method a, and n4.q). Nobody can tell what the callback is for or what the text formatting does. It should use the range seekbar library's and trimmer library's readable APIs instead, with the same behaviour.

Today CropRangeChangeListener implements d.f.a.a.a and overrides a(Number, Number). It casts both values to Long, stores them as startTime and endTime on CropVideoActivity, writes n4.q of each into the start and end duration labels, then calls seekTo with the start. Nothing says this is the range seekbar's value-changed callback, or that n4.q turns seconds into a label. I mean to implement the crystalrangeseekbar OnRangeSeekbarChangeListener and override valueChanged. For the labels I use TrimmerUtils.formatSeconds. I keep the casts, the field writes and the trailing seekTo(longValue) exactly as they are, so moving only the end thumb still sends playback back to the start.

This cannot be done in one file. The activity probably registers this listener on the range seekbar, so that call needs a check once the type changes. VideoMotionTimeListener gets the same treatment. The single-value listeners become OnSeekbarFinalValueListener with finalValue. Their seekbar field writes become named properties followed by apply(), and the exoPlayer check uses getPlayWhenReady(). CropSetupRunnable takes its duration and trim type from TrimmerUtils. A test should drag each thumb and check that both labels show the formatted values and that playback seeks to the start.